Custom attributes created through ConfigManager can't be deleted, so the test that creates "Badge" leaves it on the organization form for every later run. Deleting should remove the attribute's metadata, and the test should prove it.

Right now createdAttributeIsWrittenToItsFormAuditedAndFound creates a "Badge" attribute on the organization entity, checks the SDC/SDP rows through a join, and then in its finally block just sets required back to false and calls updateAttribute. That tidy-up is weak. The Badge definition, its act_udf_badge column mapping and its properties stay in the database, so reruns and other tests see a leftover attribute. Probably the reason is that ConfigManager has nothing for taking an attribute away, so I mean to give the service a deleteAttribute that takes the entity and the attribute label.

In the test I'll call service.deleteAttribute(Constants.Entity.ORGANIZATION, "Badge") right after the existing assertions, while the connection is still open. Then I'll pin down that SELECT COUNT(*) FROM SDC WHERE SDC_LABEL = 'Badge' returns zero, and rename the test to say it covers deletion too. The updateAttribute reset in the finally block is no longer needed, so the finally block keeps only con.close(). I still need to check whether deletion must also clear the matching SDP property rows and any form metadata. Otherwise it leaves orphans that code reading attached metadata, such as EntityUtil, would trip over.